The server's success code 1001 is written out as a bare number in response handlers all over the app. That includes RecommendedCustomerActivity's customer list. It is hard to read and easy to mistype, and changing it would mean finding every copy. Success checks should refer to one shared, named definition.

Right now RecommendedCustomerActivity compares rbResponse.code against the literal 1001 before it decrypts rbResponse.data with AESUtils and parses a SearchResultEntity. The same literal sits in many other subscribers. Examples are feedback, registration step 2, browsing history, comments, house collections, hot areas, IntentHelper, the pay helper, video sorting, ask search and the drafts adapter. Some of those use == and one uses !=. There are also comments elsewhere that mention 1001 by number. The problem is duplication, not wrong behaviour. I'll point every check at a single SUCCESS value in the Constants class and add the import where it is missing. I could add a helper method on RBResponse instead, but a plain constant keeps each comparison as it is, including VideoTopSort's negated check. That makes the swap purely mechanical. The value has to stay exactly 1001, so behaviour doesn't change. Since this is a no-behaviour-change refactor, a test only needs to confirm that a 1001 response still fills the list and any other code still takes the error path.